When accessibility services query a row in the segment list, the row's expanded state flips. Every time TalkBack or a similar service initializes an event or node info for a row, the row changes as a side effect. Reporting checked state should only observe the row. Querying should leave the expanded state alone, and the checked value should match whether the row is actually expanded.

Today CheckableAccessibilityDelegate fills in the checked value in both onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo by calling adapter.toggleSelection on the row's WidgetViewHolder. The class comment already says this: initializing an event or node info changes the expanded state. An accessibility service may create node info several times for one row. Each call flips the row, so the reported checked value alternates and the model drifts away from what the user did. The fix is to read the state instead of toggling it. I'll add a small private helper. It takes the holder from host.getTag(), looks up the RowData at getAdapterPosition() through adapter.dataSource.itemAt, and returns its expanded flag. Both callbacks will use it. If no row comes back for that position, the helper returns false, because a missing row is not expanded. I'll rewrite the class comment to say this.

The test should create node info twice on an untouched first row. Both calls should report unchecked, and itemAt(0).expanded should still be false. Then perform a click and lay out again. Two more queries should both report checked, with the model row expanded. That shows the value follows the real state and that reading it is stable.